The login screens' network callbacks use vague local and parameter names such as jsArray, response (for an error), obj, e, i and hashMap. This makes the code hard to read and review. Rename them to describe what they hold, so that behavior stays exactly the same.

In LoginOldActivity's login callback, onSuccess stores the result of ResponseParser.parseAnswerArray in a variable called jsArray. It then deserializes the first element with Gson into a User, sets the password and stores the user with QSportsApplication.setCurrentUser. onError receives a CommonEntity named response, although it is the error payload whose msgText is shown in a toast. I am renaming jsArray to answers and response to error. The names then say what the values are, and they match the naming I am using in LoginActivity, LoginRegActivity, LoginBindPhoneActivity and LoginFindbackpwdActivity, where obj, e, i, hashMap and jObject are getting similar treatment.

These are purely local and parameter renames. The null and length checks, the get(0) access, the exception handling and the toast text stay untouched. Parameter names are not part of an override's signature, so renaming the onError argument cannot break the callback contract. No new test is needed. A compile and one manual login success and failure are enough to confirm nothing shifted.